Message-type and MMS address-type checks across the messaging code rely on bare numbers (1, 3, 5, 137, 151). Readers cannot tell what "inbox", "draft", "failed", "from" or "to" mean at a glance, and a wrong number is easy to slip in unnoticed. These checks should use the platform's named values instead, so the code reads clearly. Behaviour must stay exactly as it is today.

When GetMessage loads an MMS, it queries the part's addr table. It looks for type 137 when m.type is 1 and 151 otherwise, so it picks the sender of a received message or the recipient of a sent one. save then assigns that address to sender or reciever with another check against 1. Elsewhere the same literals recur. The adapter's getItemViewType tests type 1, BaseMessage shows the error views for type 5, and MessageHelper filters drafts with type 3. Only the inline comment explains 137 and 151. I replace each literal with the Telephony or PduHeaders constant it stands for. I use Telephony.Mms.MESSAGE_BOX_INBOX for the MMS box and Telephony.Sms.MESSAGE_TYPE_INBOX, DRAFT and FAILED for the stored type. I use PduHeaders.FROM and TO for the address rows, and then the comment no longer needs the numbers.

The main risk is a silent value change. m.type is compared against both an Mms box constant and an Sms type constant, so I have to confirm both inbox values are 1. I also have to confirm that FROM and TO are 137 and 151. The PduHeaders import probably comes from an existing MMS library, but that dependency still needs a look. In BaseMessage, dropping longValue() leaves auto-unboxing, so a null element still throws as before. Tests should check that a received MMS takes its sender from the FROM row and a sent one its recipient from the TO row. Inbox items should get TYPE_YOU, drafts should stay out of lists, and failed messages should still show the error views.